Our API callbacks serialize request models for logging and parse response bodies into ErrorModel through the project's own JsonMapper wrapper. We want them to use Gson directly, and to use it the same way everywhere. Log lines and the server-side error checks must keep behaving as they do today while the wrapper's role is cut back.

In ReactivateOtpCallback, onResponse builds a log line for "cm/v3/abha/profile/reactivate/generateOTP". That line carries the request model serialized through new JsonMapper().toJson. Later the method parses the response body into ErrorModel with new JsonMapper().fromJson. If getErrorCode() is above zero, it shows the error message in a toast and returns. The sibling callbacks, GenerateOtpCallback and ResendOtpCallback, and the activities follow the same pattern. I'm moving all of them to new Gson() at once so the codebase doesn't end up half on each serializer.

Here it's a straight swap in both places, plus an import of com.google.gson.Gson. I'm keeping one Gson per call rather than adding a shared instance, which keeps the change mechanical. I still need to check that JsonMapper wasn't doing extra configuration, such as naming policies, null handling or date formats. If it was, the logged JSON or the ErrorModel fields could shift. One edge case: Gson.fromJson returns null for an empty body, and getErrorCode() would then throw. Whatever check follows the logging probably guards that, but I should confirm. A test should parse a sample body with a positive errorCode and one with zero, and check the toast/return path against the continue path.